When the entity list screen is opened for a given project name (xmmc), only the first page is filtered by that name. Loading more or refreshing drops the filter and pulls unrelated entities. Every page should stay scoped to the name the screen was opened with.

Right now onCreate reads xmmc from the intent and passes it straight into getinfo for the first load. Inside getinfo the parameters shadow the fields, so that first request filters by xmmc. Later loads, such as onLoadMore and refresh, send the useridser field instead, and useridser starts empty. So page two comes back unfiltered. The comment says as much: the name is used "only for this call".

The simplest fix is to seed useridser from xmmc when the extra is present. Every later request then carries the same filter, and a user-typed search term can still overwrite useridser as it does today. I guard on null so a missing extra leaves useridser at its current starting value and does not become null. The sibling list activity has the same flow, so it gets the same line and its comment gets updated too. A test should open each screen with an xmmc, confirm ten rows, call onLoadMore, and check that exactly one more matching row appears, not a page of unrelated ones.